The add-auction screen has two bugs. When the description field goes past its 20-character limit, the trimming is wrong: pasting several characters leaves the text too long, and the cursor is placed past the end, which can crash. Deleting selected pigeons also removes them only from the on-screen list, so they stay in the auction data. Both should behave correctly.

The watcher on etzt handles overflow by deleting one character at editStart - 1 and then setting the cursor back to editStart. That works only when exactly one character is typed. Even then, after typing a 21st character at position 21, the text drops to 20 characters while the cursor is set to 21, which is past the end. Pasting several characters is worse: only one is removed, so the text stays over the limit. I want the cut to start at editStart minus the number of extra characters (editable.length() - 20), clamped at 0, run up to editEnd, and leave the cursor at that start point. Then a single overrun puts the cursor at 20, and a multi-character paste is trimmed back to the limit in one pass. The clamp covers a cursor that sits earlier than the overflow count. That case probably still needs a careful look, since it could delete more than the overflow. I'll also fix the comment so it says the cursor returns to 20. Tests should cover typing the 21st character at the end, pasting several characters past the limit, and the cursor position afterwards.

listpige is a separate ArrayList that holds the same objects as bean.getPigeon(). The delete loop runs backwards and removes selected items only from listpige, so bean still holds them. Rather than rebuilding bean's list after the loop, I'll take the object returned by listpige.remove(i) and remove it from bean.getPigeon() too. A test should check that after deletion both lists hold only the unselected pigeons.